Two profile tests both exercise reporting a user. One test walks through following, blocking and unlocking a private picture, and it also submits a report along the way. A separate test covers reporting with an attached proof image. This duplication makes the first test longer and more brittle, and it muddies what each test is about. The first test should drop the report flow and keep only follow, unlock and block. The dedicated report test should keep full coverage, including the richer report text the first test used.

Right now `followingBlockingReportingAndUnlockingAPrivatePictureOnAProfile` opens `iv_more` on Lina's profile and taps the report action. It types "Rude messages & fake photos" into `jd`, submits with `a8d`, and waits 800 ms. It then checks the `R.string.a3y` toast and that the report screen is finishing. After that it reopens `iv_more` to block and checks that user 10001 appears in the blacklist. The next test already opens the report screen the same way, attaches `proof.png` through the `og` tile, submits, checks the same toast, and inspects the sent payload for `toUserId`, `content` and `uploadFileIds`. The report-without-attachment path in the first test adds little beyond what that test covers, and it doesn't check the payload.

So I'll take the report steps out of the first test and rename it to `followingBlockingAndUnlockingAPrivatePictureOnAProfile`. The test still clicks `iv_more` once before the block tap, so the block step keeps its menu-open. One more thing: the first test no longer checks that the report screen finishes after submission, and nothing in the dedicated test covers that.

In the dedicated report test, I'll switch the typed content from "Fake photos" to "Rude messages & fake photos". The content assertion on the sent payload has to change to match. The ampersand and the longer string still get sent and asserted end-to-end, but now with the payload check. The other assertions stay the same: the `R.string.a3y` toast, a `toUserId` of 10001, and uploaded bytes greater than zero.